The deviations updater still calls the monitor source's old method names: isStarted, getInstrument and getSettings. The monitor and table classes now use isEnabled, getContract and getEditor. Because of this mismatch the updater falls out of step with the rest of the code. It needs to use the current accessors so that deviation updates keep working.

Today DeviationsUpdater guards its work on the source in a fixed order. It checks that the source is started, that deviations are enabled, that an instrument exists and that settings exist, and it returns false if any check fails. refreshSource likewise returns early unless the source is started. Elsewhere the monitor classes are being renamed. Tree nodes now expose getContract instead of getInstrument, and the table classes are moving into the deviations.table package. The source this updater holds probably follows the same naming, so its calls have to switch to isEnabled, getContract and getEditor.

I am keeping the logic exactly as it is. Every guard still returns false on failure, and the null check on the OrdersAndPositionsMonitorSettings value still applies to whatever getEditor returns. I do need to confirm that getEditor really returns that settings type. I also need to confirm that isEnabled carries the same meaning isStarted had. A test should check that an update on a disabled source returns false and that refreshSource does nothing for it. It should also check that a missing contract or a missing editor short-circuits the update.